The profile lookup that returns a button's caption for a device is called by a generic name, and the colour lookup beside it has a similarly vague one. Readers of widget and keypad code cannot tell which value they get. The names should state what they return, with behaviour unchanged.

Today `unitprofile.getValue(index, label)` returns the caption stored for a device's button. For example, it gives "Menu" for L1 on device 1, and after `_storeprofile` merges a device's LabelMap it gives "Guide". The colour lookup, `_getkeyvalue`, returns a "|"-separated level string. Both names say only "value", so every widget caller that trims captions to six characters, or checks for an empty label before falling back to the key action, reads ambiguously. I'll rename them to `getLabelForDevice` and `getColorForDevice`. I could keep `getValue` as a thin alias, but a surviving vague name would just get picked up again, so I'd rather move every caller.

Semantics must not change. An empty string still has to come back when no label exists, because one caller keys off that to choose the fallback image code. The widget, keypad and remote-view callers all switch over, along with these tests. Any other caller of the old names still needs a search before the old methods go. The tests should keep pinning the stored caption per device index, and the caption after a profile is stored over a slot.